The grammar review use case does not fit the grammar data layer. It zips the user's grammar and the course progress into a dedicated `CourseWithProgress` holder and expects `GrammarCategoryContainer` and `GrammarProgress` types. Those no longer match what the repository returns. The use case should again combine the grammar review content with per-topic progress into `GrammarReviewData`, and an error from either source should still fail the review.

Right now `buildUseCaseObservable` zips `loadUserGrammar` and `loadProgress` through `BiFunction(::CourseWithProgress)`. The companion's `mapToGrammarReview` then reads `first` and `second` off that holder to build `GrammarReviewData`. The declared return types are `GrammarCategoryContainer` and `List<GrammarProgress>`. The repository side is being reshaped around grammar review content and topic-level progress. I also see the Db data source now declaring `CourseRepository3` as its supertype, which is part of that reshaping. So the use case should speak in terms of `GrammarReview` and `List<GrammarTopicProgress>`.

I could introduce another named holder type. Since `mapToGrammarReview` only ever touches `first` and `second`, a plain Kotlin `Pair` is enough: `BiFunction(::Pair)` and a mapper typed as `Pair<GrammarReview, List<GrammarTopicProgress>>`. That avoids a class that exists only to carry two values. The zip semantics stay the same, so a failure from either observable still fails the stream. The interface-then-course translation order and the `loadFromApi` flag also pass through as before.

I still need to confirm that `grammarReviewRepository.loadUserGrammar` and `loadGrammarProgress` really return these types. I also need to check that `GrammarReviewData`'s constructor takes `GrammarReview` and `List<GrammarTopicProgress>`, and that callers of the two public load methods compile. A test should check that the emitted `GrammarReviewData` carries exactly the repository's review and progress list, and that an error from either source errors the stream.